In the layout-change handler, the object that marks the panel animation as running and the callback that finishes it have opaque names (g2.f_2 with d(), a1.e). This makes the animation flow hard to follow. They should get names that say what they do, with no change in behaviour.

Today, when the layout changes, the handler re-enables swipe-offset animation on the sheet and calls panel.E.n(true, true). It then builds a g2.f_2 with a null tag and calls d() on it. If panel.H0 or panel.r() holds, it moves the sheet with sheet.f, passing an a1.e that wraps that object and the kind 10. Otherwise it falls back to a q1 spring animator. A reader can only learn what f_2 and e are by opening them. f_2 sets a running flag from d() until the end callback finishes it. e is that end callback. So I'm renaming them to RunningMark with start(), and to AnimationEndAction.

I'm renaming rather than adding comments at each call site, because the type names travel everywhere they're used. The constructor arguments, the null tag, the kind 10 and the branch conditions all stay as they are. Every other reference to f_2, d() or e needs a look so the rename is complete. A test should check that the mark is running after start() and still behaves the same once the end action runs.